The suspend wrappers on RemoteServiceAdapter that call DisabledJourneyApi (favorite routes, stations and journeys, the disabled card, OTP validation and resend, and the disabled-user update) are all declared to return Any. Every caller has to cast the result back to the right ApiResult type by hand. A wrong cast only fails at runtime, and the compiler cannot say which response a call produces. Each of these methods should declare the specific ApiResult of the response it actually yields, so callers get checked types without casting.

Each of these "2" methods on RemoteServiceAdapter casts `wrapped` to DisabledJourneyApi, calls one endpoint, and passes the raw response through ApiResultHelper.processResult. The body already does the right thing. The problem is only the declared return type of Any, which throws away whatever type processResult produces. Callers see an untyped value and must cast it with something like `as ApiResult<AddFavoriteRouteResponse>`. The compiler cannot check that cast, and because of erasure it cannot check the type argument at runtime either, so a mismatch would show up later as a ClassCastException deep in consumer code.

The fix is to narrow each signature to the ApiResult of the endpoint's response. That gives addFavoriteRoute2 AddFavoriteRouteResponse, addFavoriteStation2 AddFavoriteStationResponse, getDisabledCard2 DisabledCardResponse, and the three favorite getters GetFavoriteJourneysResponse, GetFavoriteRoutesResponse and GetFavoriteStationsResponse. The remove methods get RemoveFavoriteRouteResponse and RemoveFavoriteStationResponse, resendOtp2 ResendOtpValidationResponse, updateDisabledUser2 UpdateDisabledUserResponse, and validateOtp2 OtpValidationResponse. The bodies stay as they are. For this to compile, processResult probably has to be generic and return ApiResult<T> for an input carrying T. Each DisabledJourneyApi method must also declare exactly these response types. I need to check both the helper's signature and each endpoint declaration rather than assume the names line up. The plural "Journeys/Routes/Stations" forms here are easy to confuse with singular variants used in other clients.

I could instead make the methods generic or return a broader ApiResult<*>, but that still pushes a cast onto the caller. The point is to tie each wrapper to one concrete response, and the endpoint already fixes that type, so the most specific type is also the honest one. I also keep the explicit return types rather than dropping them and relying on inference. These methods are the class's public surface, and an inferred type would change silently if an endpoint's declaration changed.

The non-null ApiResult matches the old non-null Any, so nullability does not change for callers. The cast of `wrapped` to DisabledJourneyApi is untouched and still fails the same way if the adapter holds something else. Callers that already cast the result will now get "no cast needed" warnings, not errors. Those casts should be removed so they cannot drift out of sync with the real type. A caller that cast to the wrong response type would still compile with only a warning, so removing the casts is what surfaces that sort of bug.

Other wrappers in the project probably follow the same pattern. The route-coordinate, route-info, schedule and station wrappers on the tagged holder class currently return Any? and call a bare processResult. Those should get the same treatment, returning ApiResult of their responses via ApiResultHelper.processResult, so the two classes stay consistent. The companion API client's Result-typed methods and the repository's raw ApiResult3 returns are moving toward parameterized results as well. Import aliases are needed where two different ApiResult types meet in one file.

A test should pin down that, with a fake DisabledJourneyApi returning a successful response, addFavoriteRoute2 (and at least one getter, such as getUserFavoriteStations2) yields an ApiResult whose success payload can be read as the concrete response type with no cast. An error response should come back as the failure variant. Most of the value is at compile time, so the main check is that the project builds with the caller casts removed.